In PhotoActivity, the private helper that puts up the confirm-delete dialog is called `showSaveedAlert`. The name is misspelled and suggests saving, but the method actually confirms deleting the selected photo. This misleads anyone reading the code. It should have a name that says what it does.

Right now, when a photo is selected and the file for `adapter.getItem(pos)` exists, the click path calls `showSaveedAlert(path)`. That method decodes the file with `BitmapFactory.decodeFile` and builds a `Dia_dele` dialog with that bitmap. It also disables cancel on outside touch. If the file is missing, a "file not exist or not select" toast shows instead. The dialog class name points to deletion, so "Saveed" is both a typo and the wrong word. I'll rename the method to `showDeleteAlert` and update its one call site in the same file. Behaviour stays exactly the same.

This belongs with a wider naming cleanup in other classes, such as `k` becoming `key` and `list1`/`list2` becoming `headerTags`/`itemTags`, so there is no logic change here. The method is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure. No new test is needed.